Two problems come up in the live face call screen. First, the automatic hang-up for an unanswered call can still fire after the screen has been torn down, because only answering stops it. Second, when the available-minutes result comes back as -1, meaning "free", a low-time countdown appears anyway. The timer should stop once the screen is destroyed, and no countdown should show for free calls.

In onCreateView, an unanswered call gets a timer of a random 18 to 30 seconds, held in mAutoCancelHangupDisposable, which then calls hangup(). The comments say answer() is the only thing that disposes it. If the user leaves before answering, onDestroy runs release() and removes the queued hideRunnable, but the timer keeps going. hangup() then runs on a destroyed fragment. The simplest fix is to dispose the timer at the start of onDestroy, before release(). The safe call covers the case where it was never set, and disposing twice after answer() does no harm. I'm also updating the field doc and the inline comment so they no longer say answer() is the only place that cancels it.

showCountDown() compares availableMinute() against 3. It only hides and resets countDownView when the value is greater than 3. A -1 "free" result fails that check and falls into the countdown path. I'm adding a less-than-zero condition to the same hide branch, so any negative value is treated as "no countdown", and I'm noting that in the comment. I'm not checking for -1 exactly, because any negative number means there is nothing to count down. Tests should check two things: destroying the fragment before answering never calls hangup(), and -1 leaves the countdown hidden while values from 0 to 3 still show it.